If anything throws between the start of the customer sync's Realm transaction and its commit, the transaction stays open on the shared Realm. Later writes can fail or get mixed into the half-finished batch. A failed sync should leave Realm clean and still report the error.

Right now `CustomerUpdateCoroutine` calls `beginTransaction()` on `useCase.realm`, walks `response.removedIds` to flag customers that were deleted on the server, then does `insertOrUpdate(customers)` and `commitTransaction()`. Nothing covers the path where one of those steps throws. The exception leaves the function, but the transaction is still open on a Realm that other code probably reuses. The comment after the commit says a throwing fetch or write should leave the old revision in place. The revision part does hold, but the open transaction breaks the idea of a clean failure.

I'll put the body from the removal loop through the commit inside a try. On any Throwable I'll call `cancelTransaction()` only if `isInTransaction` is true, so I don't cancel something that was already committed or never began, and then rethrow so the caller still sees the failure. I'm not using finally, because it would have to tell success and failure apart anyway. A test should make `insertOrUpdate` throw and check that the Realm is no longer in a transaction, that the exception still propagates, and that `setUpdateCustomerRevision` is never called.